In the helper class, the two broadcast receivers that report on outgoing SMS have vague names. One is called `sendMessage`, which reads like a method that sends a text rather than a listener for the send result. The other is just `receiver`, which says nothing about which broadcast it handles. Readers have to look at the registration filters or the comments to tell them apart. Please give both receivers names that state which SMS event each one handles (sent versus delivered). Behaviour must stay exactly the same.

Right now `onResume` registers `sendMessage` for the "SENT_SMS_ACTION" filter and `receiver` for "DELIVERED_SMS_ACTION", and `onPause` unregisters the same two fields. Further down, both are private static anonymous `BroadcastReceiver` fields. `sendMessage` sits under a comment about the send result and decides which toast to show from the result code. `receiver` sits under a comment about the delivery result and shows a toast saying the text was received. Neither name says what it does: `sendMessage` looks like an action, and `receiver` is generic in a class that also holds `batteryChangedReceiver` and `rssiReceiver`.

I'll rename them `smsSentReceiver` and `smsDeliveredReceiver`. That matches the existing `...Receiver` naming in the class and puts the SMS event in the name. I'm leaving the Chinese comments alone; they already describe each block and still fit. This is only a rename, so the intent filter strings, the order of registration and unregistration, and the bodies of both `onReceive` methods stay as they are.

Every use has to move together: the two declarations, the two `registerReceiver` calls in `onResume`, and the two `unregisterReceiver` calls in `onPause`. If one is missed, the code either fails to compile or unregisters something that was never registered. Both fields are private, so nothing outside the class can refer to them. I'll still search the class for any other use of the old names. There's no new logic to test; a clean build is the check. A manual run that sends an SMS and watches for the sent and delivered toasts would confirm the wiring didn't change.